The session reply handlers in the user info screen switch on the reply result using bare numbers: 1, 2 and 5. A reader has to already know that 1 means success, 2 means a JSON error and 5 means a token mismatch. Nothing ties these numbers to the session layer that produces them, so a renumbering there would silently break this screen. I want these checks to read by meaning and to stay tied to the session layer's own definitions. The same cleanup is needed in the other profile and binding screens that use the same pattern, and behaviour must not change.

The user info activity has two session callbacks. One handles the user info reply and the other handles the mobile or email bind-status check. Both switch on get_replyResult(). Case 1 casts get_data() to the specific session data type and switches again on get_state(). Case 2 prints "REQUEST_JSON_ERROR" and calls failHandler(). Case 5 calls failHandler(). Everything else falls to default. The comment above the first switch even explains the numbers in prose, which shows the literals don't carry their own meaning.

I'll import SesionsResultState from the sesions package and use its named values for these three labels: REQUEST_SUCCECC for 1, REQUEST_JSON_ERROR for 2 and REQUEST_TOKEN_NOT_MATCH for 5. The odd spelling of the success name is unclear, but I'll match it as defined rather than rename it here. Switching to an enum would be more invasive, because every get_replyResult() caller and producer would have to change. Keeping int constants means the switch statements stay as they are.

Two things need checking. Switch case labels must be compile-time constants, so these fields have to be static final ints with literal initialisers, and their values need a look to confirm they really are 1, 2 and 5. If they aren't, behaviour shifts. I'm leaving the inner get_state() switches on literals, because those codes come from the server payload rather than the session layer, and the default branches stay as they are. The same replacement goes into the birthday, nickname, sex and password activities, the email binding fragment, the email steps view, and any other caller with this pattern. A test should feed each callback reply results 1, 2, 5 and some other value, and assert the same paths as before: data handling for success, failHandler() for the JSON error and token mismatch cases, and the default path otherwise.